Switching pages in the short video screen has no transition animation at all, and after going back to a page that was already shown, the next switch can leave the wrong page visible under the new one. Page changes should animate on push and pop, and only one page should stay visible.

In switchFragment, the transition animations are set only after the hide (and probably the add or show) has been queued, and setCustomAnimations only affects operations queued after it, so nothing animates. The ids passed are also R.attr values rather than animation resources. I'll set the animations right after beginTransaction, using R.anim.enter, exit, pop_enter and pop_exit. Those resource files still need to exist or be created elsewhere.

The fragment to hide comes from findFragmentById(R.id.fragment_container). That returns the most recently added fragment in the container even if it is hidden. When an earlier fragment is brought back with show, the newest one stays hidden, findFragmentById returns it, and the page that is actually visible is probably never hidden. Instead I'll take the last fragment in supportFragmentManager.fragments whose id matches the container and which is not hidden. A test should check that after switching A, B, back to A, then to C, only C is visible, and that both push and back-stack pop run the animations.